Loan processes such as the new payment verification read the loan's account and its loan-specific record from the thread's LoanData. Today, looking up the request's loan account in LoanThreadLocalManager only stores the account in the thread-local map, so LoanData never receives it. Filling the account for a request should also make both records available through LoanData, so downstream loan logic works.

Right now fillTaccount works out the company (the COMPANIA field, or the request's company when it is missing) and the account (CCUENTA_COLOCACIONES, or CCUENTA), loads the Taccount through AccountHelper, and puts it under ACCOUNT in the thread-local map. Nothing else learns about it. The new payment check, VerifyNormalPayment, gets LoanData from TransactionHelper.getTransactionData().getSubsytemData(SubsystemTypes.LOAN) and calls getTaccount() on it, so anything that relies on this manager would find no account there. I could have that check read ACCOUNT from the thread-local map, but LoanData is what the loan code passes around, so the cleaner approach is to fill it right where the account is resolved.

Just after the put, I fetch the LOAN subsystem data, set the Taccount on it (the setter is called setTccount, which is an odd spelling but it is the name I have), and set the loan account to getProductAccount(company of the taccount's pk, account, SubsystemTypes.LOAN.getCode()), cast to Tloanaccount. I take the company from the taccount itself so it matches the record that was actually loaded. I update the javadoc too. Things I still need to look at: whether the transaction data always has a LOAN subsystem entry at this point (a null there would throw) and whether getProductAccount can return null for a missing loan record. A test should fill a detail for an existing loan and check that LoanData returns that same Taccount and the matching Tloanaccount.